The message banner's Title and Message composables no longer line up with the current LumiTextView API, whose parameter names have changed. The view should build again and keep its bold title, normal body text and inline link taps.

Title and Message still call LumiTextView.Plain and LumiTextView.BasicFormatted with a textVisuals argument. Message also passes its link handler as onTapLink. Elsewhere these components now take visuals, and their link callback is named onInlineLinkClick, so these call sites probably no longer compile. The fix is a rename of the arguments only. Title stays bold and Message stays normal weight, both with contentNeutralPrimary, and Message keeps body3.

I could wrap the old names in a shim, but the other call sites are being moved to the new names too. Keeping a second spelling would only spread the drift. Message's parameter is already called onInlineLinkClick, so it passes straight through. Other callers of these text views probably need the same rename, which still needs a look. A test should check that tapping an inline link in Message still reaches the handler, and that title and message keep their colour and weight.